The base activity's tip and loading helpers no longer compile against the current dialog and tip utilities. In showTipDialog the String parameter named tip shadows the tip package, and the loading calls target entry points on LoadingDialog that do not fit its current companion API. Every screen builds on this class, so all of it needs to compile again. The empty tip, the tip dialog and the loading overlay should behave as they do today, including the inverted flag on showLoadingView(boolean).

Right now showEmptyTip and showTipDialog go through a fully qualified tip.TipUtil. In showTipDialog the String parameter tip shadows that package name, so tip.TipUtil is read as a member of a String. Separately, showLoadingView() and showLoadingView(boolean) call LoadingDialog.showLoading statically with no message, and the message overloads call showLoadingMessage through Companion. None of this lines up with the helpers the project now uses, which probably expose one companion showLoading that takes a message. Renaming the parameter would only fix the shadowing, not the stale APIs. So I'm routing the tip calls through NormalUtil: showTip for the empty tip, and showDialogOutside for the dialog. showDialogOutside needs the title "温馨提示" and a "知道了" button passed explicitly, with the is and isgone flags forwarded unchanged. I also need to check that TipUtil's dialog used those texts, so the behaviour stays the same.

For loading, all four overloads should go through LoadingDialog.Companion.showLoading. The overloads with no message pass getString(R.string.loading_default_message), so I need to confirm that resource exists or add it. The argument I must not get wrong is the boolean. showLoadingView(boolean) and showLoadingView(String, boolean) pass !isload, and the no-flag variants pass true, exactly as now. The inversion comment stays accurate. A test should pin down that each overload passes the expected message and flag, and that the tip dialog shows that title and button with is and isgone forwarded.